Several Swing test classes each carry their own copy of the same plumbing. Each redirects the user preferences root to a temporary directory, polls until a condition holds, walks component trees to find the n-th button with a given label or a popup menu item, clicks on the event thread, waits for a dialog to appear, and disposes every window afterwards. The copies differ in small ways, such as poll limits, search order and how they click. I want one consistent shared set of helpers for GUI tests, so that new tests are shorter and the existing ones behave the same way.

In TCPEventConsoleTest, a static initializer points java.util.prefs.userRoot at a fresh temporary directory. An await method polls a BooleanSupplier up to 200 times with 50 ms sleeps and then fails with "timed out waiting for" plus a label. The class also has an all method that flattens a container depth-first, a button method that returns the n-th AbstractButton with matching text, an item method for popup menus, and a click method that calls doClick through invokeAndWait. The @After method sends WINDOW_CLOSING to the console and then disposes the console and the main window one by one. EventProcessorWindowTest and HoneyScriptActionsTest have their own versions of the same things. EventProcessorWindowTest has a recursive find that returns only the first match and clicks with doClick(0), and it waits with a separate hand-written loop of 300 × 50 ms. DatasetActionsTest has find, answer, run, showing and waitFor helpers.

The real problem is the duplication, not a single bug. Every new window test copies these helpers again and changes them a little. The prefs redirect in particular is easy to forget. Without it, a test writes into the developer's real preferences.

I'll move all of this into one helper class in the Interface.Windows package. It needs a waitFor for conditions, a typed all(root, type), first(root, type), button(root, text) with an overload that takes an index, item(menu, text), click, await(dialogClass) that returns the showing window of that type, and disposeAll. For classes that only need the temp folder and cleanup, I'll add a nested base test class. DatasetActionsTest can extend it, while the other tests just call the static helpers from their own @After. The prefs redirect has to stay in effect for every test that touches MainWindow, including TCPEventConsoleTest, which won't extend the base class. I'll probably put it where loading the helper class triggers it, and check that it runs before any preferences node is read. I'm choosing a static helper over a superclass for every test because TCPEventConsoleTest has its own sockets and server teardown, and a mandatory superclass would tie it to a lifecycle it doesn't need.

There are some edge cases. The n-th button lookup depends on traversal order. The console has two "Emit" buttons and two "Timer" buttons, and the test takes the sliders by index, so the shared all has to keep the same depth-first, parent-before-children order as the local version. Otherwise index 1 points at the wrong control. The dialog wait in the TCP test runs while another thread is blocked inside the menu item's doClick, so await(TcpClientDialog.class) must poll Window.getWindows() for a showing instance and must not touch the EDT in a way that deadlocks. In the teardown I still dispatch WINDOW_CLOSING so the console stops its server. After that, disposeAll replaces the individual dispose calls and also catches any stray dialogs. I need to check that the closing handler doesn't mind the window being disposed right afterwards.

Other files need to follow: DatasetActionsTest, EventProcessorWindowTest and HoneyScriptActionsTest have to switch to the shared calls and drop their local static prefs blocks and window disposal loops. HoneyScriptActionsTest keeps its own menu-path click for nested menus unless the shared helper covers that case. Imports that become unused must go.

The tests themselves pin the behaviour. The TCP round trip, the flag, slider and timer events, and the server shutdown with accept.join should all pass unchanged through the shared helpers. A waitFor timeout should still fail the test with a clear message and not hang.